SVGA parse results are carried around in a local VideoItem type. That type sits alongside the SVGA player library's own entity instead of being it. Callers, listeners and queued tasks should all use the library's types, SVGAVideoEntity, SVGAParser.ParseCompletion and SVGADrawable, from end to end. Then a parsed animation can go straight to SVGAImageView without a parallel type.

Right now TaskRunnable3's kind-1 constructor takes a VideoItem. When the task runs, its run switch casts the stored field back to VideoItem before it calls DefaultThreadFactories.handleFile with the key, the FileListener, the item, the factories and the second string. Kinds 0 and 2 deal with URLs, locks and load callbacks, so they don't touch the animation type. Since the rest of the code moves to SVGAVideoEntity, this task has to accept and cast to that type as well. If it didn't, either the constructor call site stops compiling or the cast in run throws ClassCastException at runtime. I could wrap or convert, but there is nothing worth keeping in a wrapper, so a direct swap is simpler.

Other places need the same change. These include handleFile's signature, SwitchRunnable case 7, VideoPlayer.StateListener and its implementers, and the parse callbacks in the views and dialogs. DefaultThreadFactories still needs a look to confirm handleFile and its FileListener agree. A test should parse an asset, let a kind-1 TaskRunnable3 run, and check that handleFile gets the same SVGAVideoEntity instance with no cast failure.